The general-purpose helper in StringUtilities that strips surrounding double quotes names its parameter `storageType`, and its Javadoc does the same. That wrongly suggests it only handles storage-type values. The parameter name and its documentation should describe any input string, and behavior should stay exactly the same.

`removeDoubleQuotes` is a generic static helper. It returns an empty string for null and trims the input. If the trimmed input is empty, it returns it. Otherwise it takes the substring between the first and last double quote, and only when both exist and the last comes after the first. The logic has nothing to do with storage types, yet the parameter is called `storageType` and the `@param` tag repeats that name. That is probably a leftover from a single caller and misleads readers of a utility class. I'll rename it to `text` throughout and update the `@param` tag to match. No logic changes.

Java callers pass arguments by position, so no call site needs to change. The only risk is missing an occurrence of the old name inside the method body, which the compiler would catch. A test should pin down the existing behavior. Null gives "", whitespace-only gives "", `"abc"` with surrounding spaces gives abc, a single quote is left untouched, and text between the outermost quotes keeps any inner quotes.